The Dagger factory classes in the tracking module name their constructor and `create` parameters `provider`, `provider2` and so on. That says nothing about what each one supplies. We want each parameter named after the dependency it provides, so the factories are easier to read and review.

Today `ContextServiceFactory` takes `TrackingModule trackingModule2` and a `Provider<Context>` named just `provider` in both its constructor and its static `create`, and stores it in the `context` field. The same generic numbered naming runs through the sibling factories. In `RogIdProofFactory` it is worst: with eighteen providers, a doc comment has to explain positions like "provider18". The cause is only naming. Behaviour is fine, and the field names already say what each provider is.

I'll rename each provider parameter to its field name plus "Provider", so `provider` becomes `contextProvider`. I'm not reusing the bare field name because it would shadow the field. I'll also leave `trackingModule2` and the `context2`-style parameters of the static `provide...` methods alone to keep the change narrow. Any comment that refers to positional names has to be reworded. The renames change no signatures that callers depend on, so a clean compile plus the existing injection tests should be enough to confirm nothing moved.